In the second-category course list, pulling to load more courses does nothing visible: later pages come back with courses, but the list never shows them. Those courses should be appended to the list. Also, when the audio status is "2", the stored audio state should reflect that.

In showHomeList, page 1 sets up the LinearLayoutManager and the adapter. For later pages, the code checks that entity.getData().getCourses() has at least one entry and, if adapter is not null, stops the refresh spinner on pullRlSecondCategoryList, then sets loadState to "no" whether or not adapter is null. The courses that came back are never handed to the adapter, so the second and later pages are dropped. The fix is to call the adapter's addCourses with those courses inside the existing non-null check, before refreshing stops. Doing it there keeps the existing guard and still stops the spinner. I still need to confirm that addCourses appends to the existing list and notifies the adapter, rather than replacing the data.

Separately, in the status handler the "2" branch only hides ivSecondCategoryRight and leaves audioStatus as it was. It should set audioStatus to 2 so that any later check on that field sees the current state. A test should load page 2 with courses and assert that the adapter's item count grows by that number and that refreshing stops. It should also assert that status "2" leaves audioStatus at 2 with the icon hidden.